The photo editor saves more than the photo. The area that gets saved is sized to the picture's view, so a photo whose shape differs from the view comes out with empty bands around it. The crop ratios do not appear when the editor opens, and picking one does not change the shape of the picture area. The colour bar also does nothing to stickers. The saved image should be exactly the photo, or the chosen ratio filled by the photo, with what lies on it. The area should keep that shape when the tools below take more or less room, and the colour bar should tint the chosen sticker.

Today `setlayout(height, width)` copies the numbers it receives straight into `Rlscreen`'s layout params and requests a layout. Going by how it is used, those numbers are probably the size of the picture's view, not of the picture itself. The view is shaped by the screen, while the photo has its own proportions, so the saved rectangle includes whatever letterbox the image leaves. `onMethodCallback` only handles task 2 (blender) and task 3 (frame), so a crop pick reports back and nothing happens. The colour seek bar has no listener in this activity, and its visibility is not tied to the current tab.

The fix is to stop thinking in absolute sizes and keep a pair of proportions for the picture area. When the activity is created, I take them from `CameraConstant.getInstance().Cropbitmap`'s width and height. A crop ratio pick replaces them with the parsed "w:h" from `getRation_name()`. A small `fit()` then scales those proportions to the largest rectangle that `Rlscreen`'s parent holds, using the minimum of the two scale factors, and writes that into the layout params. `setlayout` keeps its signature so existing callers still work. It only seeds the proportions from its arguments when there is no bitmap, and then fits. I considered keeping the direct assignment and just adjusting the numbers at the call site. That would still tie the saved shape to the view and would not respond to a ratio pick, so a proportions field is the cleaner single source.

The parent's size changes as the tool panels below it show and hide. To keep the shape, I add a layout change listener on the parent that re-fits only when its width or height really changed. The fit is posted rather than run inline, because requesting a layout during a layout pass is unreliable. `fit()` must bail out while the parent still measures zero in either direction, or the scale would be zero or infinite, and it must also bail out when no proportions exist yet. When a ratio is picked, the photo should fill the area rather than sit inside it, so the image view gets `CENTER_CROP`. The ratio strings are assumed to be two numbers joined by a colon; that format needs a look in `CameraConstant.croplist`.

The crop list should be listed on opening, so I show `CameraOppoFragmentCrop` with task "1" at the end of `onCreate`. I still need to check that the fragment and `CameraOppoAdapterCrop` report picks through `onMethodCallback` with task 1.

For tinting, I hook `colorSeekBar`'s colour change to a method that takes `stickerView.getCurrentSticker()`. If one is selected, it sets a `PorterDuffColorFilter` with `SRC_ATOP` on its drawable and invalidates the view. With no selected sticker it does nothing. The bar is shown only for tab positions 1 and 2, probably the sticker and emoji tools, and hidden elsewhere. I need to confirm the layout binds `colorSeekBar` and that the tab order matches.

The tests should pin down two things. First, the editor test: after tapping the third crop item, whose name is "9:16", `Rlscreen` measures at a 9/16 width-to-height ratio within a small tolerance. Second, the stamp test should use a photo whose shape differs from the view, such as 1600×1200 solid blue. The saved image should then come out at 4:3, and three of its corners and two of its edge midpoints should all be the photo's blue, so no empty band survives.